In the port warning dialog, toggling the manual configuration option can leave the OK button in the wrong state if the ports were never changed after the dialog opened. The OK state should follow the validity reported when the dialog opens until the ports change, so valid initial ports aren't blocked.

Right now the dialog keeps two flags. _initialState is set from _portConfig.setUser(this) when the dialog area is built, and _validPorts is only updated in portsChanged. Per the field comment, _validPorts is what gets reapplied to the OK button when the manual option is toggled. So if the user opens the dialog with valid ports and toggles manual config without touching the ports, _validPorts is still its default false. The OK button then gets disabled even though setUser reported the ports as valid.

The smallest fix is to seed _validPorts from _initialState right after setUser returns. I'm not touching the toggle logic, and I'm not making it fall back to _initialState, because _validPorts should just always hold the latest known validity. I'll also update the comment to say _validPorts comes from setUser or portsChanged. A test should open the dialog with valid initial ports and toggle manual config without any port change. OK should stay enabled. The same toggle with initially invalid ports should keep it disabled.